The darkness devil contract test is fragile. It assumes the player is dead exactly 45 ticks after attacking the devil, and it checks for death by matching a "health 0.0" string in the status output. When combat timing or status formatting shifts, the test fails spuriously. It should check that the player dies without pinning an exact tick.

Right now the test sets experienceLevel to 5, spawns the chainsawman:darkness_devil, and issues "attack" with its id. It then ticks a fixed 45 and searches the "status" command output for the literal "health 0.0". Both points are brittle. Damage timing from the devil probably depends on other changes to combat and contract logic, so death may not land by tick 45. The string match also ties the test to the exact float formatting of the status output. I'll tick one at a time, up to 300 ticks, and read game.player().getHealth() directly, stopping as soon as health is at or below zero. That tolerates variation in when death happens while still requiring it to happen within a bounded time.

Testing <= 0 rather than == 0 covers overkill damage. After the loop the test keeps the 60-tick wait and still asserts that health is restored to 20.0f and that the held item is DARKNESS_DEVIL_CONTRACT. Those assertions are what the test pins down: the player dies, then respawns holding the contract. Ending the loop early matters, because over-ticking past the death could eat into the revival window before those checks run.